On the catalog front screen, tapping a style page past the last defined style crashes the app, because that page has no style to open. Separately, the style gallery keeps turning pages after the screen is destroyed. Tapping such a page should do nothing, and page advances should stop once the screen is gone.

The page callback already guards on map2Id being null, so a tap before initLoadData has built the map is ignored. It then calls map2Id.get(position + 1).toString() unconditionally. When the server returns fewer styles than the gallery has pages, that lookup yields null and toString throws. I'll widen the existing guard to also require a non-null entry for position + 1, rather than clamping to the last style. A page with no style should open nothing, and I'll extend the comment to say so.

For teardown, onDestroy already removes the delayed first-advance runnable from bannerStartHandler. The repeating advance is probably posted as message 0 on galleryHandler, which is left pending, so I'll clear it with removeMessages(0) beside the existing removal. BookActivity needs the same fix. Tests should cover two cases. First, with four styles, clicking the fifth page keeps the same screen showing. Second, after both activities are destroyed, further idling leaves both pagers' current items unchanged.